The stock-in creation screen's binding class no longer lines up with the names the rest of the code expects. The layout container that holds the code entry area is exposed under a generic name. The bindable fields for the title model, title helper, activity and stock-in page entity also lack the member-style prefix used elsewhere. Anything that looks them up by those names fails to compile or binds the wrong thing. The class should expose the names the layout and its callers use, so the stock-in screen builds and binds cleanly again.

Today ActivityCreateStockInBinding publishes the LinearLayout between saveAllButton and timeTextView as containerLayout. It declares its four @Bindable fields as titleModel, commonModel, activity and stockInEntity. The sibling bindings being reworked alongside it, for the inquiry and inquiry-merchant screens, are moving their bindables to the m-prefixed form (mTitleModel, mActivity, mPageEntity and so on). They are also giving their views names that probably match layout ids. ActivityStockInManagerBinding already used mTitleModel and mCommonHandler. I want this class to follow the same convention: mTitleModel, mCommonModel, mActivity and mStockInEntity. The layout field becomes editLayout, which probably reflects its id in the layout and its role around codeEditText.

I only rename things; I don't reorder them. The constructor comment warns that the argument order must match the slots the implementing class passes, and that swapping adjacent views of the same type compiles silently. So editLayout keeps the exact slot containerLayout had, between saveAllButton and timeTextView. The assignment in the constructor follows it. The types and annotations stay as they are, and so do the javadoc notes on the included title layout and on whether observation is registered.

Anything that reads binding.containerLayout has to move to editLayout. That probably includes the activity and the implementing subclass, which still need a look. The same goes for any setter or getter in the subclass that writes titleModel, commonModel, activity or stockInEntity directly, since those protected fields now carry the prefix. A compile of the stock-in module is the main check. A simple instrumentation test that inflates the screen should confirm that editLayout is non-null and is the LinearLayout next to the code entry, and that setting the stock-in entity still updates the views.